LifecycleDialog drives its lifecycle registry through a method called `n`. That name is unclear and is not the standard way to move a `LifecycleRegistry` between states, so the dialog's lifecycle handling is hard to read and probably won't build against the regular androidx lifecycle library. The dialog should still report INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED at the same points as today, so observers tied to it keep behaving correctly, but it should do so through the library's public state-setting API.

Today every transition in LifecycleDialog goes through `lifecycleRegistry.n(...)`. The constructor sets INITIALIZED, `onCreate` sets CREATED after `super.onCreate`, and `onStart` sets STARTED before `super.onStart`. The show wrapper `notifyResumed` sets RESUMED before calling `onResumed` and the caller's show listener. The dismiss wrapper `notifyDismiss` sets DESTROYED before `onDismissed` and the caller's dismiss listener. The intent of each call is clearly "set the current state", so I'll switch each one to `setCurrentState` on the registry and leave the state values and their positions alone. I'm not wrapping this in a helper or moving to `handleLifecycleEvent`. Doing that would change how the code reads and which transitions are legal, and that isn't what this fix is for. The documented order (registry first, then the hook, then the listener) has to stay exactly as it is.

`setCurrentState` likely expects the main thread. Dialog callbacks run there, so that should be fine. One thing still needs a look: a dialog shown again after being dismissed asks the registry to move from DESTROYED back to STARTED and then RESUMED, and I need to check how the registry version we use handles that. The same `n` call probably appears in other lifecycle owners, such as LifecycleHolder's `setState`, and those should change in the same pass. A test should pin the state after create, start, show and dismiss, and confirm that an observer sees DESTROYED before `onDismissed` and the dismiss listener run.